The bottom-sheet choice dialog gets its tap callback from a different listener type on almost every screen, and one screen even imports the sheet from another package. We want one shared sheet and one listener type used the same way everywhere, so the sheets are consistent and easier to maintain.

SpecialTaskActivity builds an ActionSheetDialog with a cancel label, a single "delete task" item and a SAM lambda typed as ActionSheetItemListener. The lambda calls deleteTask() only when index is not -1. Other screens pass OnItemClickListener, ActionSheetItemClickListener, ActionSheetListener or OnActionSheetItemClickListener, and ChatLetterSettingActivity pulls the dialog from a separate actionsheet package. So the callers are split across five different interfaces. I am consolidating on a single Java interface, OnSheetItemClickListener, with onItemClick(Object sheet, int position), where -1 means cancel.

Here I only swap the import and the lambda's SAM type. Because the new interface is Java with one method, the Kotlin SAM-constructor form keeps working, and (item, index) maps onto its two parameters. The -1 check stays valid, since cancel still reports -1. The other callers change the same way, and the old listener types probably have no users left, though that needs a check. A test should confirm that cancel does not delete and that tapping index 0 calls deleteTask.